The courier order lists misbehave once several requests overlap or a reply never comes. If a list request fails, the pull spinner keeps turning and the lost page is skipped on the next pull-up. After accepting or finishing an order, the list reloads from whatever page it had reached. A reply can be handled as the wrong kind of request when an action and a list load overlap, and a reply arriving after the screen is closed can crash. These should all behave sensibly, and tests should hold that behaviour so it does not regress.

In each courier fragment, OrderGetDataTask reads the fragment's mIsGetYanZheng, userMap and dan twice. It reads them on the background thread in httpGetData to pick the URL, and again in onPostExecute to decide how to read the reply. If the user confirms "接单" while a list load is in flight, or pulls while an action runs, the shared field has already changed. A list reply is then parsed as an action result, or the reverse. That produces a stray "失败" toast or a list that never refreshes. In the fragments, each task will capture those three values when it is built, and httpGetData will take the kind and the parameters as arguments. I prefer that to guarding the field or refusing to start a second task, because it keeps the existing flow and makes each reply speak for the request that produced it.

The other problems sit in the same onPostExecute. A null reply skips onRefreshComplete, so the spinner never stops. A pull-up has already advanced page, so a lost page is never asked for again. A successful action calls ExeLoadTask with the current page and isClear true, so the list is replaced by a later page. A reply arriving after the activity is gone calls getActivity() on a detached fragment. The fix returns early when getActivity() is null and always calls onRefreshComplete. It sets page to 1 before the reload that follows an action. After a list request that was not a clear, it steps page back and sets isClear true. Doing this once at the end of onPostExecute covers both the null-reply path and the parse-failure path.

This test class has to pin all of that down. Its pull helper only calls the refresh listener, so the list never actually spins, and isRefreshing would be false whether or not the app stops the spinner. I'll make pull call setRefreshing(false) first, so it spins the way a user's pull does. I also need a way to keep a reply waiting while other requests start. A hold helper will route a path through a latch and then hand the request to the replaced handler, which gives the test control over ordering.

The paging test adds 240 copies of existing courier orders, spread over the four states. On each tab it waits for 60 rows. It silences the list path, pulls up, and checks the spinner has stopped. Then it restores the path, pulls up again, and expects more than 60 rows, which shows the lost page was fetched. On the first two tabs it performs the action and expects exactly 60 again, which shows the reload started from page one.

The overlap test builds the activity itself so it can destroy it. It holds liststore, pulls down, and confirms 接单. It then releases the list and expects two rows, the success toast, no "失败" toast and no spinner. Next it holds set, confirms 我已完成, pulls, and releases the action. Last, it confirms an action, destroys the activity, then releases the reply, and checks that the server still records "已签收" without a crash.

While I'm here, a few gaps sit beside these. A courier row whose order number is empty should not show the number of another order from a recycled view. The nearby-store list should stop spinning when its getdata request gets no reply. The kuaidi company spinner should have no adapter when its data does not arrive. A second add after restore should reach six rows. Cancelling the store hours dialog should leave the chosen hours alone. Whether the spinner and the recycled-row fixes need changes elsewhere still needs a look.